The profile screen opened from the feed's slide menu does not know whose profile it is showing, because it is created with no user identity, so the logged-in user's own profile cannot load. The navigation drawer's open and close events also never reach the feed screen, so anything the feed does in response to the drawer never runs.

When the fragments map is filled in, the profile entry under FragID.FRAG_PROFILE_ID is a bare new ProfileFragment_() with no arguments. The profile fragment probably reads a "user_id" argument to decide which user to load, so the menu entry ends up with nothing to show. I'll build it through ProfileFragment_.builder() with arg("user_id", preferences.getUserId().get()), since that puts the id into the fragment's arguments bundle. Setting a field on the instance would be lost if the fragment is recreated. One thing to check is whether preferences.getUserId() is set by the time this runs, or whether it could be empty for a user who is not logged in.

In the drawer setup, the adapter and SlideMenuClickListener are wired up, but the drawer itself has no listener. I'll register the activity through drawer.setDrawerListener(this). That relies on the activity already implementing DrawerLayout.DrawerListener, which the "implements" clause hints at but which still needs confirming. A test should check that the profile fragment's arguments carry the stored user id, and that opening and closing the drawer calls the activity's callbacks.